app.ui.Icons reads thirty entries from EntryTypeC under names that EntryTypeC does not declare, so those references do not resolve and the UI icon table cannot be built. EntryTypeE has the same gap. I want every name Icons reads to exist and point at one of the class's existing thirty instances, without changing the instances themselves or how they are picked. This matters because Icons is the central table the screens draw their labels and buttons from. Until it resolves, none of the descriptive entries being added for those screens can be used.

EntryTypeC declares thirty instances under descriptive names, from BassTrebleTitle through CloseFolderButton, built with the numbers 0 to 29. The switch in l dispatches on that number. Values 0 to 28 pick their own case, and everything else, including 29, falls to the default close-folder entry. Icons, which is not the only reader of these instances since ComposableLambdas also reads CloseButton, EmailLabel and PasswordLabel, asks for exactly thirty of them under names of a different, unclear form. None of those names exist on EntryTypeC, so the references fail. EntryTypeE has the same problem with its own thirty names.

Nothing in the code says which Icons name is meant for which instance, and no file reads those particular Icons entries. I can't derive a meaningful pairing, and no caller would notice a particular one. So I pair the names with the instances in declaration order and say so in a comment, so nobody takes the pairing as established. I make each name a plain static alias of an existing constant rather than a new instance. A new instance would carry a fresh number into the switch in l and change the instance count. I also don't rewrite Icons to use the descriptive names, because that would claim a mapping I can't justify. The new descriptive Icons fields, such as hourLabel and neonContent, already refer to EntryTypeC.HourLabel and CloseButton directly.

One edge case is static initialisation order. The aliases have to be declared after the thirty constructions. A forward reference would either fail to compile or read null during class init, and Icons would then wrap null. CloseFolderButton, with value 29, keeps reaching the switch's default branch as before. The aliases don't touch that path because they are the same objects.

I'll mirror the same approach in EntryTypeE. I should still check that Icons initialises cleanly. A test should assert that each alias is the identical reference to its paired constant, and that none of them is null after class load. It should also check that Icons loads without error, and that the switch in l still maps 29 and out-of-range values to the close-folder entry.